The texture catalog's empty-state card has no icon in it. ThemePreviewLambda2 kind 20 builds that card and expects a slot with the tinted block icon, but nothing supplies that slot. Without it the card has no visual cue. It should show the block icon like the rest of the app.

BlockIcons currently exposes only plain ImageVectors: the controller icon for the Discord share-title switch and blockIcon() for help. The empty-state card built by ThemePreviewLambda2 kind 20 needs a composable slot holding the tinted block icon. In ThemePreviewLambda2 that drawing lives under kind 27. So the missing piece is a ready-made @Composable () -> Unit that the kind-20 path can read.

I'll add a static field on BlockIcons, blockIconContent. It wraps ThemePreviewLambda2(27) with composableLambdaInstance and casts the result to @Composable () -> Unit. I considered writing a fresh Kotlin lambda that calls Icon directly. I'm not doing that because it would duplicate the tint logic kind 27 already has. It would also break the pattern other slots use of calling ThemePreviewLambda2 by kind. I'm making it @JvmField so the Java side can read it without a getter. The cast needs an unchecked-suppress. A test should render kind 20 and check that the block icon appears with the primary tint. It should also check that kind 27 still works when invoked on its own.